When the LINE-binding state check fails on the member zone, the app should still treat the check as done. A later reload must not pop the LINE binding invitation dialog. This behaviour needs a regression test so that a failed check never turns into repeated invitations.

The member zone view model keeps whether the LINE binding state has been checked in `repo.cache.isLineBindingChecked`. The fake server can report `lineBindingPopup` as true. If the request to `/api/member/zone/line-binding` fails and the flag stays false, the next `refreshAction(true)` probably asks again. Once the endpoint recovers, that second request would show the "lineBindingEntryDialog" to a user who was already handled once. The rule I want is that a failure still counts as one check, so there is one attempt per session and no retry-driven invitation.

The test signs in, turns the popup on and adds the endpoint to `server.state.failing`. It waits until the flag is set and loading has finished. Then it clears the failures and forces a refresh. After the reload it asserts that no fragment with that tag exists in `parentFragmentManager`. Clearing the failures matters, because otherwise the test would pass simply since the request kept failing. It would not show that the app chose not to ask again.